The public "open coupon centre" entry, including the "coupon-centre" route and the "领券中心" button on the my-coupons screen, opens a bare placeholder page that only says "抱歉，暂时没有优惠券". It should open the real coupon centre with its claimable coupon list, so users can actually see and claim coupons.

Right now `OpenOutSmartCouponCentreListAssembly.viewActivity` and the coupon-centre button in `SmartTicketMyCenterActivity` both go through `SmartTicketCollectionCenterActivity`. That screen shows only an empty-state message and a link to "my coupons". The working screen with the real list is `SmartCollectCouponCentreActivity`, and it takes a context plus an int argument. My plan is to point both launch sites at `openSmartCollectCouponCentreActivity(context, 0)`. The 0 probably selects the first tab or the default mode, which I still need to check. The entry still skips any login check, as its comment says. That means a guest who taps "立即领取" should be sent to login rather than crash.

In this launcher, the "coupon-centre" case has to wait on `SmartCollectCouponCentreActivity`, and the unused import goes. The tests need the same swap. They should pin three things: the centre loads and shows "立即领取", a guest tapping `tv_get` on "满99元可用" lands on `LoginActivity`, and the my-center button reaches the real centre.